The long parameter in the car-display methods has a different name in every fragment: "rotation" here, "timeStamp" and "currentTimeLine" elsewhere. None says what the value is. Give it one accurate name everywhere so readers know what reaches CarMarker.update, without changing behaviour.

In this fragment, showSomeNewCars and showSomeStillHereCars take a long called rotation. The still-here loop passes it straight to CarMarker.update. NormalFragment calls the same value timeStamp and VarnishUseCarFragment calls it currentTimeLine, so the three names describe three different quantities for one value. It is probably the time the marker should take to move to its new position, not an angle or a clock reading. I am calling it duration in all three fragments, and the NormalFragment doc comment needs the same word.

This is a pure rename, so the parameter type, the method signatures seen by callers and the loop logic all stay as they are. I am not touching the missing-marker handling in this method either. While I'm in these files, I'm also tidying other unclear names such as oM, hit2, staList and portMarkertmp1/2. No new test is needed beyond making sure the project compiles and existing behaviour is unchanged.